The layout view cache can be corrupted or hand out bad results when the UI takes cached views while the background refill thread is adding to the same per-layout lists. Taking and refilling views should work correctly when they happen at the same time.

Today getView fetches the list for a layout id from `cache` and calls remove(0) on it with no coordination. Meanwhile the background refill thread loops forever, sleeping 500 ms between passes. For each entry in layoutConfigs it reads the list, creates an ArrayList if none exists, adds views to it, and puts it back. Both sides touch the same ArrayList, and probably the same plain map, from different threads. A removal can interleave with a refill, which can lose or duplicate views, give the same View to two callers, or break the list's internal state.

Thread-safe collections would not fix this. Each side does a compound get-then-mutate-then-put, so I make each sequence atomic with one monitor, `cache` itself. getView holds it only around the lookup and removal. The inflate fallback stays outside, so callers do not wait on it. The refill holds it per layout entry, not for the whole pass. Any inflation inside that block probably still delays getView briefly, which needs a look. A test should call getView concurrently with the refill and check that no View comes back twice and no exception escapes.